The comparator classes use the opaque parameter names p1 and p2, which say nothing about which side of the comparison each argument is on. They should use clear left-hand and right-hand names, applied the same way across all of them, so the ordering logic is easier to read. Behaviour must not change.

ActiveIconOrderComparator sorts ActiveIconData by the order of each item's icon colour data. compareColorOrder returns 1 when the first argument's order is greater, 0 when the two are equal, and -1 otherwise, and compare simply delegates to it. The p1/p2 names hide which argument the sign refers to. Renaming them lhs and rhs makes it plain that a positive result means the left side sorts after the right. The same pattern appears in IconOrderComparator, ActiveIconMemoCountComparator and IconMemoCountComparator, so I rename the parameters in all four together to keep them consistent.

This is a pure rename. The expressions, the ternary structure and the calls through manager.context stay exactly as they are. I am not moving to Integer.compare, even though it would be shorter, so that the rename does not mix in a logic change. Parameter names are not part of the call signature, so no callers need to change. Existing sort-order tests only need to keep passing. At most, one test should confirm that equal orders still give 0.